FrameViewNew still imports and reads the old AppConfig class from base_libs for the "CollageMaker" check that picks the pro-sticker image. The app now uses BaseConfig for this across its screens. This view should read the app name from that same source so the right pro image keeps showing.

Right now FrameViewNew imports beshield.github.com.base_libs.Utils.AppConfig and compares AppConfig.appName with "CollageMaker". That comparison decides whether pro_image gets img_sticker_collage_pro or img_sticker_pro. Elsewhere in the app the same kind of check already reads BaseConfig.appName: ShareActivity, SubActivity2 and ResourceDownloader. ResourceDownloader used to read AppConfig.productName and now reads BaseConfig.appName. Leaving this view on AppConfig would keep it tied to the old class and would stop it compiling if AppConfig goes away. It could also let the view show a different pro image from the other screens.

The fix is to swap the import and the field reference to BaseConfig. The branch logic and the two drawables stay exactly as they are, so it is a straight rename. I still need to grep for any other AppConfig references left in this module. A useful check is that with appName set to "CollageMaker" the view shows the collage pro image, and with any other name it shows the default pro image.